The quote-change header model no longer satisfies the reworked builder interface that screens use to configure it. Callers chain setters through the builder, but cannot give the header an id through it or set a span-size override. Ids are what Epoxy diffs on, so without them the header cannot be placed in a list alongside other models. The header should support the same chained id setters as the other market models (`ids`, `stringId`, `stringIds`, `stringIdWithLong`, `longId`, `longIds`) plus `spanSizeOverride`, each returning the builder, so that existing call sites compile and behave consistently.

`MarketQuoteChangeHeaderModel` extends `EpoxyModel` and already implements the header's builder for its own properties, along with equality, partial rebinding in `bind(object, previousModel)` and a `buildView` that creates a full-width, wrap-height view with margin layout params. The builder interfaces for the market models are being reworked. The rank-tab builder, for example, now declares distinctly named id setters instead of `id(...)` overloads, and the header's builder probably gains the same set. The header model has none of these yet, so it no longer fulfils its interface.

The names differ rather than overloading `id` because the model inherits `id(long)`, `id(CharSequence)` and the rest from `EpoxyModel`, which return `EpoxyModel`. An interface method with the same signature but the builder as its return type would clash with those inherited methods. Separate names avoid the clash and let each method forward to the matching inherited overload: `ids` to the `Number...` form, `stringId` to `id(CharSequence)`, `stringIds` to the key-plus-array form, `stringIdWithLong` to the key-plus-long form, and `longId` and `longIds` to the long forms. This matches what `MarketRankTabChildViewModel` does, so the models stay uniform. I still need to confirm that each forwarded call's result can be returned as the builder type. I also need to confirm that `spanSizeOverride` actually reaches the inherited `EpoxyModel` implementation and does not resolve back to itself, since both take the same parameter.

Edge cases are null ids, an empty varargs array, and whether each override matches the interface's varargs or array parameter. The rank model takes `Number[]` while this one takes `Number...`, which Java treats as equivalent for overriding. Tests should check that each new setter produces the same `id()` as the corresponding `EpoxyModel.id` overload and returns the same instance, so chaining works. They should also check that a span-size callback set through the builder is honoured, and that two headers given different string keys get different ids.